The size-formatting helper is called through the opaque name `f36.b` in the photo detail adapter and in several cleaner screens, so call sites do not show what they do. Callers should reach it through a descriptive name, and every size label must render exactly as before.

In PhotoDetailListAdapter, getGroupView fills the group's size label with `f36.b(this.context, currentGroup.mTotalSize)` inside a try block, and any exception is logged through `w44.g`. Nothing in that line says it formats a byte count for display. The same class serves other screens: VideoClearFragment and AppClearFragment call `f36.b` for sizes, and VideoClearFragment also reads its constant `f36.a`. I am renaming the class to TrashClearUtils and the method to formatFileSize. A local wrapper in the adapter would only fix one file and leave the unclear name everywhere else.

This is a pure rename, so the arguments, the try/catch and the log text stay the same. Every importer has to move together, or the build breaks. I still need to search for any remaining references, including reflection or keep rules. Tests should check that group size labels and the video and app summaries produce the same strings as before.